Several classes, including this coroutine that saves the reminder config, do their null checks through a helper imported as r1.p.b.j with unclear names (e, d). Readers cannot tell what those calls do. The project should depend on that helper less. The goal is for these parameter and return-value null checks to use the standard Kotlin runtime checks, so the intent is obvious. The same argument names and expression descriptions should still appear in the failure messages.

In ReminderConfigSuspend, both create and invoke call j.e(completion, "completion") before building a new coroutine instance. invokeSuspend calls j.d(json, "gson.toJson(reminderConfig)") on the Gson output before handing it to saveReminderConfig. From the call sites, j.e looks like a parameter non-null check and j.d like a check that a returned value is non-null. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue match those two roles. I'll swap the import to Intrinsics, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every message string exactly as it is.

I won't drop the checks, and I won't write hand-rolled if/throw blocks. Keeping the same runtime calls keeps the fail-fast behaviour at those same points with the least churn. One thing I still need to confirm is whether j.e and j.d throw the same exception types as Intrinsics does. If they don't, any code that catches a specific type would notice the difference. The same substitution is also needed in the view holders, the prompt provider and TimingViewController. Some of those use the fully qualified r1.p.b.j form rather than an import, so a simple import swap won't catch them. After that I'll search for any remaining uses. A test should check that a null completion passed to create or invoke fails with a message naming "completion". It should also check that a normal run still stores the Gson JSON through saveReminderConfig and returns Unit.